The BleScanner.ScanListener callbacks are named onScanStarted2 and onScanStopped2. The stray "2" suffix is confusing, and it does not match the log messages that already say onScanStarted() and onScanStopped(). Rename them to onScanStarted and onScanStopped everywhere so the scan listener API reads cleanly.

The ScanListener interface in BleScanner declares onScanStarted2 and onScanStopped2 next to onScanTimeout. BleScanner calls them after a successful start and after a stop. BluetoothConnectionManager's forwarding listener already logs "Error in onScanStarted() callback" and "Error in onScanStopped() callback", so the suffix is plainly an oddity and not part of the intended naming. I could add the clean names as defaults that delegate to the old ones. That would leave two names for the same event, and every implementer would still be written against the old one. A straight rename is simpler.

Because this is an interface, every implementer has to change together or the build breaks. That includes BluetoothConnectionManager's fan-out, which both overrides and calls the methods, and each presenter's inner listener. Other implementers probably exist and still need a look. In TransmitterScanPresenter, the comment in restartScan refers to onScanStopped2 and needs updating too. Behaviour stays the same, so a compile check is enough. A test could confirm that starting a scan still notifies listeners through onScanStarted.